The edge pull in our force layout always draws linked items toward each other, with a strength that grows with distance. Nothing holds two neighbours apart at the edge length, so linked items collapse together unless repulsion happens to stop them. Some callers need the edge pull alone to settle neighbours at the edge length, pushing them apart when they are too close. The existing default behaviour in apply must stay as it is.

Today attract goes through each edge of the item's node and skips self-loops. For every real neighbour it adds a pull of LENGTH * (d / LENGTH)^order toward that neighbour, with the factor LENGTH / LENGTH^order passed to add. This force is zero only at distance zero, so the pull by itself makes linked items meet. I want an option that subtracts a constant LENGTH toward the neighbour. With order 0 the term add yields is probably a plain unit-direction force, so factor -LENGTH gives LENGTH pointing away. The net force is then zero at d = LENGTH and pushes when d < LENGTH, as long as order is positive.

I add this as a boolean parameter to attract rather than changing the pull itself, so apply can pass false and keep its current output. Other callers, probably in other files, need updating for the new signature. A test should check that one edge with toLength true has zero force at LENGTH, pushes inside it, pulls outside it, and that self-loops still add nothing.